Every network call in the app's API classes goes through a loader method on the shared Volley-based HTTP service whose name spells "cache" as "cash". In a shopping app that deals with orders and payments, "cash load" reads like something to do with money, so the name misleads anyone tracing a request. The method and all of its callers should use the correct spelling. How requests are sent, and with what arguments, must stay exactly the same. This is a naming fix only, with no change in behaviour.

Each request method in this class, from well before the rush-buy detail loader to the last method at the bottom, builds its request, attaches its listeners and callbacks, and then hands it off with HttpService.VOLLEY.startCashLoad(null, request, true). The same call appears at the end of every method here. The other API classes that change alongside this one follow the same pattern: CategoryApi, MemberCouponApi, StoreApi, ProductApi, CrowdfundingApi, CartOrderApi and HomeApi. Some of them name the variable jsonObjectRequest instead of request, but the call is otherwise identical.

The problem is the name alone. "Cash" is a misspelling of "cache". In a codebase full of carts, orders, coupons and crowdfunding, a reader can easily take startCashLoad for something payment-related and go looking for money logic that isn't there. Nothing about the runtime behaviour is wrong. The cost is confusion, and the spelling spreads every time someone copies the idiom into a new API method.

I'm going to rename the method to startCacheLoad outright and update every caller in the same change. I could keep the old name as a deprecated forwarder and migrate callers gradually. But every caller is inside this project, the call shape is completely uniform, and leaving two names would just invite new code to pick the wrong one. A clean rename keeps one spelling everywhere.

The arguments must not change: the leading null, the request object, and the trailing true all stay as they are at every call site. Whatever the boolean and the null parameter mean now, they should still mean after the rename. I won't touch the listeners, the start callbacks such as onBannersStart or onCouponsStart, or the request construction.

The definition itself lives on the VOLLEY member of HttpService. It needs the same rename, and I need to check whether anything there overloads or wraps it. Beyond the API classes listed above, more files probably call it too, so I'll search the whole project for every occurrence of startCashLoad. That includes comments and Javadoc, so the old spelling doesn't survive in documentation. If any other method on the service carries the same misspelling, I'll note it, but I'll keep this change focused on this one loader.

Because this is a pure rename, the compiler is the main safety net. Any caller I miss will fail to build, so a clean build across all modules is the first check. Past that, a test should confirm that an API call such as a ShopApi loader still reaches the HTTP service's cache-load entry point with the same three arguments, null, the request, and true, and that the callbacks still fire as before. A project-wide search for the old name returning nothing is a useful final check.